The test double for the cloud server records received request codes and uploaded log records in plain mutable lists. The server thread fills these lists while the tests read them, so tests can be flaky. Recording and reading should be safe across threads.

In StandInSkyway, `received` and `uploadedLogs` are `mutableListOf`, which gives an unsynchronized ArrayList. The server side appends to them on its own thread as requests arrive, and the test thread reads them to assert on the order of codes and the uploaded bytes. With no synchronization there is no happens-before edge. A test can see a stale size, miss the last element, or get a ConcurrentModificationException if it iterates while the server appends.

I'll switch both to `CopyOnWriteArrayList` and update the doc comment to say which thread writes and which reads. Writes are rare and the lists stay small, so the copy on each write costs little. Iteration works on a snapshot and never throws. It's simpler than wrapping every access in `synchronized`, and the public type still works as a List for callers. The other mutable fields, `txNonce`, `sessionActive` and `generatorSerialNumber`, probably stay on the server thread, but I should check that. A test should run the exchange and assert on both lists without sleeps or races.